In the broadcast receiver that forwards pushed messages to modules, the local variables holding the parsed push message and its extra data have cryptic two-letter names (`rb`, `ed`). This makes the forwarding logic hard to read. Rename them to descriptive names, with no change in behaviour.

The receiver reads the JSON string stored under the "com.avos.avoscloud.Data" extra. If it is not empty, it parses it with Gson into a `DDPushMessage` held in `rb`, and takes its `PushExtraData` into `ed`. It forwards the message to `DDModuleController.receiverMessage` only when the extra data is non-null, its appid is non-empty, and that appid equals `DDConfig.getGUID()`. The logic is fine, but the names `rb` and `ed` say nothing. `rb` in particular does not hint at a push message, so anyone reading the appid check has to look back at the declarations.

I'm renaming them to `message` and `extraData`, which match their types and the getter names. I'm not restructuring the nested null checks or pulling the appid check into a helper, because that would mix behaviour-adjacent edits into a readability pass. Both variables are local, so nothing outside this block needs updating. The key thing to confirm is that every reference is renamed, including the one passed to `receiverMessage`. Existing tests, if any, should pass unchanged: a matching appid forwards the message, and a missing or mismatched appid does not.